The fragment that handles dine-in table orders keeps its shared state in fields with short names that say nothing, such as q2, r1, o2, o7, l0, N0 and contentUri. Many click listeners read and write these fields, so you have to trace every use to learn that one holds an Items value read from column 3, another holds a row id, and another tracks whether the table view should reopen. Please give these fields names that say what they hold, and fix the comments that refer to them. Nothing else should change: stock updates, totals and table navigation must behave exactly as they do now.

This delete-row listener works through fields on the parent fragment. It looks up the item by name in Items and parses column 3 into q2. It clears the row container, wipes the table's payment table, and sets r1 to q2 plus the amount parsed from the text view. Then it calls a() with the row position. For ingredients, it writes "currnet_stock" through the content resolver using contentUri, pointed first at "Ingredient_items_list" and then, for the matching Ingredients row, writing "current_stock" to "Ingredients". Each update is followed by a notify URI stored in changeUri. At the end it clears N0 when K0 is selected, and otherwise, when N0 equals 1, calls clickedw to reopen the current table view.

None of this is wrong as behaviour. The trouble is reading it. q2, r1 and N0 give no clue to their purpose, so the inline comments have to explain them, and those comments drift. This file calls the column-3 value the item cost. A sibling listener calls the same column the menu price. Another compares the field against a requested increase in quantity as the stock left. I will name the fields so the code explains itself. q2 becomes stockOnHand, matching the comparison against a requested quantity. r1 becomes stockAmount, contentUri becomes tableUri because it only ever points at a table under the provider, and N0 becomes tableClickState. In the sibling listeners, o2 becomes lineItemId, o7 becomes priceString and l0 becomes lineId.

The code suggests another approach: make contentUri and the r1 sum locals, since each listener sets them just before use. I will not do that here. These are fragment fields, and other code may read them after a listener sets them. The r1 value in particular is set just before a() runs, so a() or later code probably depends on it. Checking every reader is a separate job. A pure rename keeps the shared state exactly as it is and carries no behavioural risk. For the same reason I leave K0, Y5, a(), clickedw, totalup and changeUri alone for now.

The main edge case is coverage. These fields are written by several anonymous listener classes and read by others, so the declaration and every use have to change together. A missed reference fails to compile, which is the easy case. A missed reference to a similarly named field on another class would not fail, so I should search for the old names across the whole project rather than trust the compiler. I also must not touch the strings. The "currnet_stock" column name, the provider authority and the table names stay byte-for-byte the same, because they are data contracts and not identifiers.

The comments should change with the names. In this file, the note about the Items value now refers to stockOnHand and stockAmount. The note about the table-view toggle now explains tableClickState: it is reset when the table grid is selected, and a value of 1 reopens the current table. In the sibling listeners, the comments about price, row id and stock left should point to the new names. I will not claim more about the meaning of column 3 than the code shows.

A test should pin down that behaviour is unchanged. After deleting a row, the payment table for that table number is empty. The stockAmount value equals the Items column-3 value plus the displayed amount. Ingredient stock updates reach the same two provider paths with the same values. With the grid selected the click state resets to 0, and with it at 1 the table view reopens. A build check plus a project-wide search for the old field names completes it.